The settings tests and the azan tests each set up the same Kuala Lumpur device state in their own copy: grant fine location, simulate a GPS fix, start the location tracker, then wait until prayer times are stored. Keeping two copies means they can drift apart. The settings tests should get the same ready state from one shared place, so any fix to it applies to both.

Right now the setup in AzanSettingsTest sets the default time zone to Asia/Kuala_Lumpur, starts StandInServer and gets the application. After that it grants ACCESS_FINE_LOCATION and simulates a GPS location at 3.139, 101.6869. It then starts a LocationTracker and polls up to 500 times. Each pass idles the main looper and sleeps 10 ms, until a PrayTimeEntity with cDate after DateUtil.today() exists. AzanTest has the same block. I'm moving that block into AzanTest as a package-private static timesLoaded(Application) that throws InterruptedException, and AzanTest's own setup will call it too. I'm not making a separate test-utility class, because AzanTest already owns this setup and both tests are probably in the same package. That package placement still needs a check. Calling it from AzanSettingsTest replaces the block with one line.

After the move, AzanSettingsTest no longer needs its imports of Manifest, Location, LocationManager and LocationTracker. I need to check whether anything else in the file still uses Looper, Select, PrayTimeEntity or DateUtil before I drop those imports. The loop's bound and timing stay as they are. Like before, if no future row shows up, the loop just ends without failing. The existing settings tests should pass unchanged, which confirms the shared setup still leaves a stored time after today.